On the call detail screen, the pictures tab drops notes. The first picture's note disappears from the list, and a picture uploaded without a known width produces no list at all. Every note should appear in upload order, whatever the picture's size information.

After parsing the image array, the response handler builds chiId_list1 holding only the first entry's notes. It clears imgTextList and notifies imgAdpater, then builds chiId_list from index 1 onward starting empty. That second list is probably what ends up displayed, so the first note is lost. I'll seed chiId_list from chiId_list1 rather than re-reading index 0 inside the loop. The first entry stays note-only, and I'll give info1 an empty image string so it carries no picture. Without that it would probably hold a null that the adapter might trip over.

Sizing has a related gap. An empty imageHeight already falls back to "600", but an empty imageWidth goes straight into Double.valueOf and throws, which probably aborts the whole list. I'll give width the same "600" fallback. The test should seed a call whose second picture is an unreadable, unsized file. It should check that the list shows the first note, then the unsized second note, in order.